The composable lambda classes around the status card, such as StatusCardLambda, implement their own function interfaces (a8.e_2, a8.a_2, a8.f_2, with l7.c_2 as the field type) instead of the standard Kotlin function types, and are called through an unclear method named f. So they cannot be passed where Kotlin code expects a plain function value, and they do not interoperate with callbacks typed as normal Kotlin lambdas. These classes and their callback fields should use the standard Kotlin function types and be callable through invoke, so they behave like ordinary Kotlin lambdas.

StatusCardLambda implements a8.e_2 and exposes a two-argument f(composerArg, changedArg) that switches on tag. Tag 0 routes to the StatusCard branch and casts the stored fields back to String, Float and an a8.e_2 body. The default branch re-invokes BottomSheets.bottomSheet and casts detail and content to a8.f_2, subtitle and level to a8.a_2, hint to a painter and progress to the w3 sheet state. onClick is an a8.a_2, and content is declared as l7.c_2 even though the tag 0 constructor receives an a8.e_2. l7.c_2 is probably a common supertype that lets the field hold either a two-argument or a three-argument function.

The problem is that these interfaces are private to the project. A StatusCardLambda cannot be handed to anything expecting kotlin.jvm.functions.Function2, and callers have to know to call f rather than invoke. The neighbouring classes have the same issue. QuizFeedbackCard and QuizInputCard implement a8.f_2 with a method e. StatusCardContentLambda implements a8.e_2. All of them move to the Kotlin types together, so this class has to move with them. Otherwise the casts between them break: QuizFeedbackCard will call footer.invoke on a Function2, and the content passed into tag 1 here is a three-argument card body that will then be a Function3.

I map arities directly. a8.a_2 becomes Function0, a8.c_2 becomes Function1, a8.e_2 becomes Function2, a8.f_2 becomes Function3, and f becomes the overriding invoke. For the content field I use kotlin.Function, the marker supertype of all arities, rather than Object, because it keeps the "this is some function" intent that l7.c_2 carried. Typing it as Function2 is not an option because tag 1 stores a Function3 there. Picking one specific arity for the field would push the per-tag split into two fields and change the layout that both branches rely on. The tag-based field reuse stays as it is: only the declared types change.

The edge case I worry about is the per-tag casts. With the fields still typed loosely as Object or kotlin.Function, the compiler does not check that a constructor call matches its branch. If any caller elsewhere still builds a tag 1 instance with an old a8 type, or passes a Function2 where a Function3 is cast, the failure shows up as a ClassCastException at composition time, not at build time. The comment above the tag 1 constructor spells out the field mapping, and I keep the casts consistent with it. Since changed and mask are untouched, defaulted parameters should still resolve as before.

Beyond the files already moving, every remaining site that calls .f( or .e( on these objects, or casts to a8.c_2 the way QuizFeedbackCard does around p_2.b, needs switching to invoke and the Kotlin types. Whether the a8 interfaces are still needed after that needs a look. I would rather not delete them in this pass.

A test should build a tag 0 StatusCardLambda with a recording Function2 body, call it through a Function2 reference, and check that the body runs. It should build a tag 1 instance with Function3 header and content, plus Function0 click actions, and confirm that invoke reaches the bottom sheet path without a cast failure. A compile-level check that StatusCardLambda can be assigned to Function2 pins down the interoperability the task asks for.